The gallery media delegate still depends on the old repository and preloader types and on the old location of the sample-list repository. Those dependencies have moved into the gallery's own data and source packages, and album analytics now go through the shared event logger. The delegate needs to be wired to the current types so that it builds alongside the import delegate. Its public fields and what it exposes to callers should not change.

Today MediaViewModelDelegate takes a SampleListRepository from app.data, a Preloader from app.preload and an AlbumRepository from app.data. It also republishes the AlbumRepository through the @JvmField mediaAnalytics. The import delegate is moving from FileSystem to EventLogger, and MediaInteractor now comes from app.gallery.data. So the dependencies this delegate shares with it have to follow. I will import SampleListRepository from app.gallery.data and take a SampleListSource where the Preloader was. The albumRepository parameter, and the mediaAnalytics field built from it, will both be typed as EventLogger from app.ixrerel. That package name is unclear, but it is where the logger lives.

I am keeping the parameter and field names (preloader, albumRepository, mediaAnalytics) and changing only their types. Renaming them would ripple into every caller that uses named arguments, and into Java code that reads the @JvmField fields. The cost is that the names no longer match their types, which a later cleanup can fix. The rest of the class body still needs a look. Each call made on preloader and albumRepository must exist on SampleListSource and EventLogger with the same meaning. Otherwise the behaviour changes silently or the build fails. The factories or DI modules that construct this delegate also have to pass the new types. A test should build the delegate with fakes of the new types and check that mediaAnalytics returns the same EventLogger instance that was passed in. It should also check that the list loading driven by mediaLoader and preloader still produces the same gallery items.